Some code drives the blurred overlay view with `view.rotationMode = …` and `view.previewSurfaceView = …`. Other code calls `setRotationMode(…)` and `setPreviewSurfaceView(…)`. From Kotlin the method spelling does not compile against these properties. Both spellings should work and behave the same, including the redraw and bounds update.

Today `rotationMode` and `previewSurfaceView` are plain Kotlin `var`s with custom setters. Assigning `rotationMode` stores the value and calls `redraw()`. Assigning `previewSurfaceView` stores it and calls `updateBounds()`. Kotlin does not let Kotlin callers use a Kotlin property's setter as a method named `setX`, so those call sites fail. I could rewrite every caller to use assignment, but call sites use both spellings, so I would rather keep the view tolerant.

Declaring `fun setRotationMode(mode: RotationMode)` next to the property clashes on the JVM. The property setter already compiles to that same name and signature. To avoid this, I give each property setter its own JVM name with `@JvmName` ("assignRotationMode" and "assignPreviewSurfaceView"). The explicit functions then just assign the property, so the side effects run through one path only. `setPreviewSurfaceView` must accept null, matching the property type. Java callers probably resolve to the explicit functions now, and those still reach the setter logic. A test should check that both spellings trigger `redraw()` and `updateBounds()` and leave the same stored value.